Popups across the app are opened and closed through cryptic or inconsistent calls: here `y()` to show and `f()` to dismiss, elsewhere `show()`, `show(view)` or `z(view)`. Readers cannot tell what these calls do. Every popup should be shown and dismissed through the popup base class's descriptive methods, used the same way everywhere, with no change to when or how any popup appears.

In this activity, the upload-material click calls `y()` on a new `PopUploadMaterial`, and the help button calls `y()` on a new `PopUploadRemind`. The preview path clears the listener on `PreviewPopups.videoPopup` so it is a bare preview, then calls `y()` on it. The release handler takes that popup as a `BasePopupWindow` and, if it is not null, calls `f()`. Elsewhere the same kind of call appears as `show()`, `show(moreButton)` or `z(anchor)`. The names `y`, `f` and `z` are unclear, and showing a popup is spelled several ways.

I will use one form throughout: `showPopupWindow()` for a popup without an anchor, `showPopupWindow(view)` for an anchored one such as the report or more-tools popups, and `dismiss()` to close. I choose the base class's own names over the local `show()` so that every call site reads the same. Before removing the old calls, I need to confirm that `y()`, `show()` and `showPopupWindow()` do the same thing, and that `f()` is really dismiss. If any of them adds extra logic, a plain rename would drop it. The null check before dismiss stays, and so does clearing the listener before the preview shows. Other files need the same treatment. Tests should check that each popup still appears on its trigger and that the video preview closes on release.